When a file is uploaded to the cloud disk and then shared as a resource message, the message always carries the same fixed folder id instead of the real target folder. Shared resources should record the actual folder they were uploaded into, so recipients and later lookups point to the right place.

The upload path builds a BaseWebLoadManager and hands it an UploadCloudListener built only from currentPath. When the NETDISK_CREATEDISK_RESOURCES response comes back, the listener fills mResourceBean with file length, content id and extension, then calls setFid with the literal "595977172850573312" before sending the resource message. So every shared file claims that one folder, whatever resourceId the caller passed in for the request. The listener simply has no way to know the real id.

I'll give UploadCloudListener a fid field, set it to resourceId right after constructing the listener and before registering it with the manager, and use that field in setFid. I could add a constructor parameter instead, but a field set at the call site keeps the existing constructor untouched. If resourceId can be null or empty here, the bean now gets that value instead of the constant, so that case probably needs a look. A test should upload into two different folders and check that each sent message carries its own fid.